The customer list has a filter icon that is supposed to narrow the list to a single customer group. The round trip through the group filter screen has no coverage right now: tapping the icon, choosing a group such as "Wholesale", submitting, and getting back a list that holds only that group's customers. A regression in this flow could ship unnoticed, so an end-to-end test is wanted that checks it.

Only a test changes here. The flow crosses two screens. CustomersFragment's iconView starts the filter activity for a result. CustomerFilterActivity loads groupNames and lets the user pick one through groupDropdown, and submitButton is expected to finish with a result. The fragment then probably stores the chosen id in groupFilter and reloads cachedCustomers. I drive this through Robolectric. I capture the started Intent with waitForStarted, launch the filter activity with that Intent, and invoke the dropdown's item click listener directly at the index of "Wholesale". I use the listener because a real popup click would be brittle. After that I hand the activity's result code and result Intent back to the customers activity with receiveResult, which stands in for the real result delivery.

Edge cases: group names load asynchronously, so I wait until "Wholesale" appears before I pick it. The list also needs more than one customer before the filter is applied, so that a one-row result actually shows filtering happened. The test should pin down three things: the filter activity is finishing after submit, groupFilter becomes "g2", and exactly one customer remains, Karim Bazari. This assumes the test fixtures map Wholesale to g2 and hold only that customer in the group, which I still need to confirm against the seeded data.